In the fee receipt screen, the offline receipt response is copied into a local variable called `list2`. The name suggests it is a collection, but it holds a single receipt record of type `PrintFeeReceiptOnlineRes.MyData` that is then appended to `list`. This makes the conversion code confusing to read and easy to misuse later. Rename the local so it clearly describes one receipt. Behaviour must stay exactly the same.

In the branch that handles a `PrintFeeReceiptRes`, the code builds one `PrintFeeReceiptOnlineRes.MyData`. It copies fourteen fields into it, from class1 through totalFee, from `data.data`. It then adds that object to `list` and calls `initData()` to rebuild the adapter. The problem is only the name `list2`. Sitting next to `list`, it reads as a second collection, yet it is a single record. Someone reading quickly could think two lists are being merged, or reuse the name wrongly. I am renaming it to `receipt`, which matches what the object is and what the nearby comment says: a receipt converted into the online type so the same adapter and PDF code serve both kinds.

I am not turning the field copying into a helper or a mapping function. That would be reasonable, but it reaches beyond this one readability fix and might touch the model classes. The variable is local to this block, so nothing else in the file or elsewhere refers to it. I still need to check that the block does not already declare a `receipt` that would shadow or clash with the new name. All field assignments, the order they run in, the `list.add` call and the `initData()` call stay the same. No test result should change. A quick run of the offline receipt flow should show the same single entry in the list and the same PDF output.